The tariff calculation classes name the headcount formula codes (FORMULA_3, FORMULA_8, and the others) statically through the NumeroAddetti class. The codes should come from the NumeroAddetti object each calculation already holds. Every calculation must still pick the same formula for each isCodFisc() branch.

In this calculation, the headcount pushed into vVettoreDiscriminante comes from numeroAddetti.calcola. The first argument is NumeroAddetti.FORMULA_3 when isCodFisc() is true and NumeroAddetti.FORMULA_8 otherwise. Referring to the codes through the class ties every caller to them being static members of NumeroAddetti. The codes probably need to belong to the object instead, for example one obtained via getInstance. So I read them from the numeroAddetti instance the method already uses. Where a class holds the object under another name, such as na, I use that name. Keeping a class-qualified form would break if the constants stop being static.

The same edit has to go into every Calcolo subclass that does this, including the ones using FORMULA_50/51 and FORMULA_65–67. I also change one Calcolo.max call to a plain max. The branch logic and the Double wrapping stay as they are. If the constants remain static, instance access still compiles and behaves the same. If they become instance fields, a null numeroAddetti would now fail at that point, and that still needs a look. A test should check that both isCodFisc() branches produce the same headcount as they do today.